In the resend-code countdown handler of AddStaffActivity, the remaining-time value sits in a one-letter local, and the comments describe it by that letter. This makes the 88888 tick logic harder to read and maintain. The variable should carry a descriptive name, with the comments matching it, and behaviour left unchanged.

The handler's 88888 case unboxes msg.obj into a long named t. It builds a fresh Message carrying t - 1 with the same what, arg1 and arg2. While t is above zero it shows "重新发送(" + t + ")" on tvAddStaff and posts the new message one second later. Otherwise it restores "获取验证码". The logic is correct, but t says nothing about what it holds, so a reader has to work out from context that it counts down in seconds.

I'm renaming the local to seconds, since the tick interval is 1000 ms and the value is what the button shows as time left. I'm also rewriting the explanatory comment so it refers to seconds rather than t. The name is local to this switch block, so nothing else needs touching. The comparison, the decrement, the delay and the strings stay exactly as they are. This is a pure rename, so no new test is needed; any existing check of the countdown text and the final restore should still pass.